Dialog_edit is a single-line text prompt, yet its callback interface and method are named as if they delivered a date. That misleads anyone implementing the listener, such as MainActivity. The listener naming should describe what it actually carries, which is the entered text.

Dialog_edit extends AlertDialog and holds an EditText. When the positive button is clicked, it reads the text and, if mCallback is not null, calls onDateSet(text) on its nested OnDateSetListener. The class comment even says the text is delivered "through OnDateSetListener". The naming probably comes from date-picker dialog conventions. It is wrong here, because nothing about a date is involved and the argument is a plain String.

I'll rename the interface to OnTextSetListener and its method to onTextSet. I'll update the field type, the constructor parameter, the call in onClick and the Javadoc to match. Behaviour stays identical: same null check, same string passed. The one known implementer, MainActivity, needs its implements clause and its overridden method renamed, or it stops compiling. I still need to look for any other implementers or anonymous listeners across the project. There is no runtime behaviour to test beyond compilation. A simple check is that clicking the positive button still updates MainActivity's text view with the entered string.